The state-update action's kinds 21 and 22 still read their option list from the cloud-device payment options, but this flow belongs to the merchant screens. They should use the merchant channel-type options so the merchant flow stays consistent with the rest of the merchant module.

Right now `StateUpdateAction` handles kinds 21 and 22 by loading `PayOptions.options` into a local list and then writing `Boolean.TRUE` or `Boolean.FALSE` to `this.state`. The list is never used after it is read. The only purpose of the reference seems to be touching the options holder. That holder is the cloud-device one, which is the wrong module for this merchant flow. I'll point both branches at `ChannelTypes.channelOptions` from `app.merchant2` and swap the import to match.

I won't delete the unused local. Reading that field may be there to force class loading, so dropping it could quietly change when `ChannelTypes` is first loaded. The Boolean values written for 21 and 22 stay as they are. Nearby merchant code is also moving its delete prompts to read `merchantName`/`merchantId` and `username`. I should still check whether anything else imports `PayOptions` for this purpose. A test should confirm that kinds 21 and 22 still set `TRUE` and `FALSE` respectively.